The news tab job test reads the list's items once, right after a fixed idle of the app, and compares them to the server's English EURUSD/XAUUSD news. If loading finishes later, it sees an empty list and fails intermittently. It should wait until the news actually appears, then compare.

Right now the test adds the tab, calls SignedInApp.idle(20), finds the NewsFragment2 child, reads the ObjectListAdapter items once into a value, and asserts that the NewsModel titles equal the filtered backend news. The snapshot is taken at a single moment. Any load that takes longer than the idle window leaves the list empty and makes the test flaky. The same pattern is being fixed across the other job tests, which now use a shared waitFor helper on the backend stub. So I read the items through a local function, shown(), which re-reads the adapter each time it is called. I poll until shown() is not empty and only then compare it to the expected titles.

Waiting only for a non-empty list keeps the exact-equality assertion meaningful. If waitFor instead waited for shown() to equal the expected list, a wrong order or wrong filter would end as a timeout rather than as a clear assertion diff. I leave the idle(20) call in place. I still need to check that the waitFor import resolves from this package.